The conversation screen's code is hard to read because many local names say nothing about what they hold: a read-status update map called "nickname2", a place-picker builder called "builder121", loop indices in capital "I", a message counter reference called "upvotesRef", and a typing listener called "mConnectedListener2". The helper that turns an audio length into "mm:ss" is named as if it converted milliseconds to seconds, although it takes seconds. There are also casts that are not needed and temporary variables that are returned straight away. Clean this up so the names say what the code does, with no change in behaviour.

Nothing is broken in ConversationFragment at runtime. The trouble is that it reads badly. When an incoming message is "Delivered" and was not sent by the current user, the fragment builds a map holding "status" = "Read" and passes it to updateChildren. That map is called nickname2, which suggests it is left over from some other purpose. The reference used in the transaction that bumps a recent's "counter" is called upvotesRef, and this happens in two places: the group branch that uses recentID and the single-contact branch that uses userRecent. The place picker builder is builder121. I will give each of these a name that describes its contents: statusUpdate, counterRef and builder.

The delete and copy handlers for the contextual action bar loop over the SparseBooleanArray with a byte index named I. A capital single letter looks like a type or a constant, so I will make it a lowercase i and leave the loop bounds exactly as they are. Both handlers also cast the result of adapter.getItem to Message. ListViewMessagesAdapter extends ArrayAdapter<Message>, so getItem already returns Message and the cast is noise, assuming the adapter field is declared with that type, which I believe it is. I will remove the cast. The copy branch keeps its newline separator and its rule that messages from other users use the translation in myLang when there is one.

The most misleading name is millisToSecond. Its doc comment says it takes seconds: 125 becomes 125000 ms and then "02:05". It multiplies by 1000 and formats minutes and leftover seconds with "%02d:%02d". Every caller I can find passes a value measured in seconds, such as the progress bar max or that max minus getCurrentPosition()/1000. So the name describes the reverse of what the method does. I will rename it to formatDuration and return the String.format result directly instead of storing it in tiempo first. The method is public, so before renaming I still need to search the project for any caller outside this fragment. The adapter that draws the audio rows probably formats durations somewhere too, and that needs a look.

I considered keeping the old method as a deprecated alias. That would leave two names for one thing. If the search shows the only callers are the handful of places in this fragment's playback code, a plain rename is simpler and cleaner.

The same cleanup goes through the files around it. In ConversationActivity, queryTyp4 and mConnectedListener2 become queryTyping and mTypingListener, and onDestroy still removes that listener from that query. The one-use Firebase variable used to reset the typing flag to false gets inlined. In ListViewMessagesAdapter, the (CharSequence) casts on translation lookups go away, and the parameter of remove(Message), currently called string, becomes message. In TFCache, getTypeface returns the map lookup directly. All of these are local names or redundant expressions, so the compiled behaviour should be the same.

Because this is meant to change no behaviour, a test should pin down the behaviour that already exists. formatDuration(125) must return "02:05", and 0 must return "00:00". Marking a delivered incoming message must still write "Read" to status, and the counter transaction must still start at 1 when the counter is absent. Beyond that, the build compiling with no leftover references to the old names is the main check.